When the add-text screen opens without a text colour in its arguments, the text colour becomes 0 instead of the default red. New text then appears in an unintended colour. If no colour is passed, the screen should keep the red default.

Right now readArguments fills textColor with getArguments().getInt("textColor"), which returns 0 when the key is missing. That overwrites whatever default textColor already has, and the doc comment says the default is red. Callers that leave the key out, probably when adding new text, end up with colour 0. The other keys follow the same rule on purpose: colorConfig and textBgColor default to 0, and an absent operationType means add. So only textColor needs different handling. The simplest fix is to use the field's current value as the fallback in getInt, which keeps the red default without repeating the constant.

One edge case needs care. When textBgColor is non-zero, textColor is later reused to hold the background colour, and that path should behave as it does now. It is worth checking that the field's initialiser really is red before readArguments runs. A test should open the fragment with arguments that omit textColor and expect red. It should also pass an explicit textColor, including 0, and expect that value to be kept. I will also update the doc comment to describe the exception.